When the music stream service gets audio focus back, it toggles playback instead of restoring what was playing. A stream the user had paused can start on its own after a call or notification. On focus gain, only playback that a temporary interruption paused should resume.

Today onAudioFocusChange handles AUDIOFOCUS_GAIN by calling togglePlayer(), which flips the play state. The two transient paths end in the same state. If the stream was playing, AUDIOFOCUS_LOSS_TRANSIENT pauses it, and the gain flips it back on, which happens to be right. If the user had already paused, the transient loss leaves it paused, and the gain then starts playback nobody asked for. A gain that comes after the permanent-loss branch, which pauses and gives up focus, would also flip playback on.

Forcing play on every gain would fix the paused-by-user case but still resume after a permanent loss. So I'll record whether the player was actually playing at the moment of the transient loss. On gain, I resume and clear that record only if it is set, and I report the state through notifyPlaying(mediaPlayer.isPlaying()) rather than assuming play succeeded. Because the permanent-loss branch never sets the record, a gain after it won't resume. A test should check that a transient loss followed by a gain resumes only when the stream was playing, and that a gain with no prior transient loss leaves the player alone.